The dialog window-attribute helpers are scattered across several classes and packages: WindowParamsHelper, WindowHelper, WindowUtils, and a DialogUtils under utils and under util. The same operation gets imported under different names in different files. I want one canonical home for these dialog helpers, so callers stay consistent and easier to maintain.

In LiveDataRouter, the password-updated dialog builds its LayoutParams and then calls WindowParamsHelper.copyAttributes before setting width and height to -2. The file also imports utils.DialogUtils for other dialog work. Other observers and listeners do the same thing through WindowHelper, WindowUtils, or WindowParamsHelper.prepareLayoutParams. So one behaviour is reached through many names. I am folding these into a single dialogs.DialogUtils and pointing every caller at it, rather than keeping the duplicates as aliases. Keeping aliases would preserve the confusion.

In this file that means swapping the dialogs.WindowParamsHelper import and the utils.DialogUtils import for dialogs.DialogUtils. The copyAttributes call then goes through DialogUtils. Because both imports become the same line, the file ends up with a duplicate import. That is legal Java, but I should tidy it. The merged class has to keep copyAttributes with the same (Dialog, LayoutParams) signature, plus every existing DialogUtils method the file already uses. A check should confirm that the password dialog still shows at WRAP_CONTENT size with the copied window attributes.